The SendPackagePayingScreenNavigation constructor runs its argument null checks before calling the superclass constructor. Java requires the super call to come first, so the class fails to compile. The class needs to build while keeping every non-null check on its parameters.

Right now the SendPackagePayingScreenNavigation constructor calls Fb.F_2.z on labelId, from, to, deliveryPlanTime, updatedAt, shippingPlanBaseType and the other parameters. Only after those checks does it call super(), and then it assigns the fields. Javac rejects that order because the explicit superclass constructor call must be the first statement. The fix is to move super() to the top and leave the checks and assignments in the same order below it. Behaviour barely changes. BaseNavigation's no-arg constructor now runs before validation. If it has side effects that matter when an argument is null, that probably needs a look, but it most likely just initialises state.

I could also push the checks into a static helper called inside the super arguments. But super() takes no arguments here, so simple reordering is cleaner. Other navigation classes probably have the same ordering and should be checked. A test should build the object with valid values and check the fields, and should check that a null labelId still throws.